The offline-tools jobs test stops once the seeded order's goods line is on screen, so it never checks what happens next. The test should go on from there. It should open the seed's shipped order under the 待收货 (awaiting receipt) tab and see the parcel's tracking number YT7520136648 and a 确认收货 (confirm receipt) action. Then it should confirm receipt, come back to the offline orders list, and find that same order shown as 已完成 (completed) under 全部 (all). Without this, a regression in tracking display or receipt confirmation can go unnoticed.

Right now the test ends after it scrolls the detail view down to the goods line and asserts that "Jade bracelet" is shown. The seed also holds a "Green tea, 250 g" order that is out for delivery. Nothing exercises that order's detail, tracking number or receipt flow, and nothing checks that the status change reaches the list. I want to finish the current screen and continue from the offline orders screen, which has a ViewPager with id viewPager.

To get to the right tab I plan to call setCurrentItem(3, false) and not tap the tab label. A tap would animate a slide, and in this harness the frames are never drawn, so the page would probably never settle. Next I tap the green tea row and assert that both the tracking number and 确认收货 show. I tap that action, then tap the R.string.confirm button in the dialog, and finish the result screen. Then I switch to page 0 without a slide.

The tricky part is reading the 全部 list. The ViewPager keeps neighbouring pages alive, so searching the screen for R.id.recycler could return the wrong page's list. I pick the child whose left edge equals the pager's scrollX. The seed's order is last in that list, so I call scrollToPositionWithOffset on the last position. I find the row, then walk up the parents until I reach the direct child of the RecyclerView. Checking tv_transaction_status in place is fragile, because the last row may sit partly off the bottom. So I add up the status view's top offsets up to the row and scroll the list until that status sits at the middle. Only then do I assert that the row's texts contain 已完成. The test has to pin down three things: the tracking number, that the confirm action exists, and the completed status in the all-orders list after the screens reload.